The main activity has accumulated local variables, parameters and one method with unclear, misspelled or misleading names. Examples include `TelephonyMgr`, `messateData`, `outToServeri`, `urll`, `retSrc`, `_event`, `STRING_REQUEST`, a `loginResult` that is really an access token, and an `openConnection2` with no first version beside it. The chat-message handler also uses `data`/`data3` for what are the sender name and the text.

This makes the class hard to read and review. I want these names to follow normal Java conventions and describe what they hold. The app's behaviour must stay exactly the same.

This activity mixes several jobs: the WebView bridge, the socket connection, HTTP helpers, the Facebook login flow and device-id lookup. In many places the naming gets in the way of reading it. Some names break Java conventions, like the capitalised local `TelephonyMgr` and the constant-style local `STRING_REQUEST`. Some are typos: `messateData`, `outToServeri`, `urll`. Others say nothing about what they hold, such as `retSrc`, `r`, `temp`, `usl`, `outerScope` and the underscore-prefixed `_event`. The most misleading are `encode` in the Facebook branch, which actually holds the repeated md5 of the user id, and `loginResult` in `onCompleted`, which receives an `AccessToken`.

I'm limiting this to renames and changing no logic. Every expression keeps its shape: the `'`/`\0` replacement chain in `sendNativeData`, the long escape chain on the body in `fetchAndRespond`, the `faceinfo=...&hash=...` body in `postFaceInfo`, and the `" : "` join in the chat handler. Cleaning up the redundant `null` assignments in the `fetchAndRespond` catch blocks, or the unused `data2`, would be a separate behavioural or structural change. I want this pass to be trivially reviewable as name-only. For the chat command `"30"`, I'm naming `message[2]` and `message[4]` `name` and `text`, because that is how `addChatLine` joins them. I'm leaving `data2` alone because I don't want to guess what `message[3]` carries.

The one renamed method is `openConnection2` → `openConnection`. Its caller inside the delayed `Runnable` changes with it. Before renaming, I need to confirm two things. First, that the class doesn't already declare an `openConnection()` that would clash. Second, that nothing else in the project, or from JavaScript via the bridge, calls `openConnection2` by name. No other file is being edited, so a remaining reference elsewhere would break the build. A string-based call would instead fail at runtime, which matters more.

For local renames, I need every use within each scope updated. The `telephonyManager` in `initialize` is covered throughout its SDK-version branches. The second `TelephonyManager` local, in the setup code that requests `READ_PHONE_STATE`, still needs a look further down that method for any remaining `TelephonyMgr` reference. In the `go:` branch of the inner handler, I'm renaming `webview1` to `webView`. If the outer activity has a `webView` field, as `onTouchEvent` suggests, the local will shadow it within that `if` block. That is harmless because the block only uses the freshly looked-up view, but I want to be aware of it. Renaming the `onCompleted` parameter doesn't affect the override, since parameter names aren't part of the signature. `onTouchEvent(MotionEvent event)` stays a valid override for the same reason.

I'm naming `readThread` in the socket reader and `line` in the HTTP reader for what they hold. The URL locals in both fetch helpers get the same name, `requestUrl`, so the two near-identical methods read the same way. `sendNativeData` gets `escaped`, since the value is the payload after the quote and NUL substitution.

Verification is mostly that the project compiles and that nothing changes at runtime. The checks worth keeping are the ones that show output stays byte-identical. `sendNativeData` should still produce the same `onNativeData('...')` script for input containing `'` and `\0`. `fetchAndRespond` should still emit the same `onRequestResult` call for a body containing quotes, tabs and newlines. A `30,1,...` chat message should still yield `name : text`. The connection should still open through the delayed runnable. A quick manual run of connect, chat and a request is enough to confirm that.